Toggling a car base online or offline in the list sometimes lands on the wrong row. The server call finishes after a delay. If the user scrolls so the row's view is reused for another car base, or the list changes in the meantime, the new online status can be written into the wrong entry. The tab highlight can also change on a row that shows a different car base. The result should go to the car base that was toggled, and only the row still showing it should have its tab updated.

In both the online and the offline response handlers, the callback captures `holder`, `carHolder` and `carBase`. When the response arrives it calls `mList.set(holder.getAdapterPosition(), carBase)`. In the `finally` block it always calls `setTabSelection` on `carHolder`. By then the holder may have been recycled and bound to a different item, so `getAdapterPosition()` refers to another row. The set then puts `carBase` into that other row's slot. Even when the set fails and the exception is caught, the `finally` block still changes the tab on a view that now shows a different car base.

The fix is to look up the list slot by the item, using `mList.indexOf(carBase)`, not by the holder's current position. If the car base was removed, `indexOf` returns -1. The set then throws, the existing catch swallows it, and no other entry is touched. The comments should say "the car base's index" instead of "the position". The tab update goes behind a small helper, `isBoundTo(holder, carBase)`. It returns true only when the holder's adapter position is not `NO_POSITION`, is below `mList.size()`, and `mList.get(position)` is the same object as `carBase`. I compare identity there on purpose, so the check only passes when the holder is really showing this instance. A recycled view then keeps whatever its new binding shows. `indexOf` relies on `equals`, so if `ResponseCarBase` overrides it, that probably still needs a look.

A test should start a toggle, then rebind the holder to another item before the response arrives. It should check that the other item's entry and tab are unchanged, and that the original car base's `isOnline` is updated. A second case removes the car base first and checks that nothing else in `mList` changes.